The main screen freezes whenever the school's header image server is slow or not responding. The header image is fetched synchronously while the screen is being built, so a server that accepts the connection and never answers keeps the screen blank for as long as the socket stays open. The main screen should come up right away no matter how the image server behaves, and when the image cannot be fetched the header should fall back to the school's title, as it already does when the server cannot be reached.

Right now MainActivity sets StrictMode to permitAll, builds the header path from selVo.getBaseUrl() and headerImage, and calls new URL(headerPath).openStream() and BitmapFactory.decodeStream on the main thread. A server that refuses the connection fails quickly and the title fallback runs. A server that accepts and then stays silent blocks the UI thread until the socket gives up, so the whole screen waits on a decorative image. The StrictMode comment even says that network access on the main thread is why permitAll is there.

I plan to move the fetch and decode onto a separate plain thread, then post the result back with runOnUiThread. Once it is back on the UI thread it either sets the bitmap and max sizes on headerIcon or calls headerView.showHeaderTitle with titleEn or titleKo depending on AppConfig.language. Both views are captured before the thread starts, and the title string becomes a local inside the lambda. A read or decode that throws partway through now gets caught in its own try block, so it can't skip the fallback: a null bitmap always shows the title. I'm keeping permitAll and only rewording its comment. Whether any other code still relies on it probably needs a separate look.

For the test in MainActivityTest, I point the univ01 WebRequest at a local ServerSocket that accepts connections and never replies, and a daemon Timer closes it after 4 seconds. start() has to return in well under that, and I assert less than 2.5 seconds. Then I restore serverUrl and headerImage, close the socket, and use TestSupport.idleUntil to wait for the header's titleView to become visible showing "한빛대학교". That covers both the non-blocking behavior and the fallback once the image fails.